The flyer card code does not build. The public grid flyer holder extends a base class that is only visible inside its module. The expiration-flag call in that base class also no longer matches the helper it calls. Flyer cards need to compile and show their expiration flag as before, both in the grid and in carousels.

Today AbstractFlyerViewHolder is declared internal, but FlyerViewHolder is a public class that extends it. Kotlin rejects a public class that exposes an internal supertype, so I make the base class public. A narrower fix would make every subclass internal, but that probably breaks callers such as the carousel adapter, which builds FlyerViewHolder directly. In fill(), the expiration flag is set through an extension call on expirationTextView with a named argument fromCarousel. That no longer matches the helper's current shape. I believe the helper now takes the TextView as its first argument and names the flag isFromCarousel, but I still need to confirm its signature.

isFromCarousel also turns into a property. FlyerViewHolder now overrides it as a val, so the abstract declaration in this class has to become an abstract val too. That part needs a look further down the file. The start date, end date and hide-unpublish setting are passed unchanged. A test should bind a flyer once through a carousel holder and once through a plain holder, and check that the expiration text follows the same dates and carousel flag as before.